On the contract detail screen, the order book and related-quote panels sometimes go stale. A market update that arrives while the 200 ms refresh timer is redrawing can be lost, so the screen shows old prices until something else changes. Separately, if loading the processing orders fails, later attempts to load them never run because the screen still thinks a load is in progress. Updates should never be dropped, and a failed load should allow a retry.

The refresh timer runs on its own thread every 200 ms. It checks hasNewData() and relateQuotesChanged, calls view.updateMarketPrice() or view.updateRelateQuote(), and only then clears the flag. The flags are set elsewhere, probably from the market data callback thread, such as updateRelateQuote2. If a new item arrives and sets the flag while the redraw is running, the clear that follows wipes it out, and that update never gets drawn. Both fields are also plain booleans, so the timer thread has no guarantee of seeing writes from another thread.

I'll mark hasNewData and relateQuotesChanged volatile and clear each one before the redraw it triggers. A flag set during the redraw then survives and causes one more redraw on the next tick. That costs at most one extra redraw, and several sets between ticks still collapse into one. A lock or an AtomicBoolean getAndSet would also work. But all that's needed is clear-then-act plus visibility, and volatile with reordering gives that without extra machinery. I'll update the comments on the timer and on updateRelateQuote2 so they say "before" the redraw instead of "after".

Second, processingOrdersLoading is reset on success but not in onError, so one failure blocks every later load. I'll reset it in onError as well. Tests should check two things. A flag set while the view callback runs must cause a redraw on the next tick. After an error, the next processing-orders request must actually be sent.